The UI tests press buttons and rows by calling performClick on the view directly. A real touch on a device takes a different path. It goes through touch dispatch, the parents, enabled and clickable state, and the press cycle, and a direct call skips all of that. So a test can pass for a button a user could not actually tap. Taps in every test and screen helper should behave like a finger on the screen.

Right now the coupon test in CollectCouponsTest calls performClick on the button returned by collectButton for "周末出行券" and "新用户租车券". The screen helpers work the same way: OrderScreens.clickRow, the MapScreens click helper, and the agreement confirm in StartApp all call performClick. That call runs the click listener whatever else is true of the view. It ignores whether the view is attached, enabled, or covered by another view, and it skips the parent's onInterceptTouchEvent. The tests therefore prove less than they look like they prove. I want one shared helper, Finger.tap in com.rental.theme, that dispatches a down/up touch sequence at the view's position. Every call site then shares one path and switches with a one-line change. Patching each call site with its own MotionEvent code would duplicate that logic.

For this file the tap targets and the waits stay exactly as they are. The toasts "优惠券领取成功" and "优惠券已领完", the COLLECTED entries, and the INVISIBLE check on the earlier page should still hold. One edge case: earlier is a second activity, so its window may not be the focused one. That is probably fine for dispatch, but it still needs a look. The remaining performClick callers in files I haven't touched need converting too. A test should show that tapping a disabled view does nothing.